The view-binding classes implement a root-binding interface and look up child views through a helper. Both are referred to by opaque names, `r0.c_2` and `r0.d_2.a`, which say nothing about their role. I want these references to use descriptive names so the bindings are readable and easier to maintain.

ActivityLanguageBinding implements `r0.c_2`. Inside `bind`, it resolves `rvLanguage` and `titleLayout` with `r0.d_2.a(view, id)`. Each lookup breaks out of the `missingId` block when it returns null. Other bindings such as BottomShareBinding and AlarmConnectTipsDialogBinding refer to the same pair through imports from `app.viewbinding`. The readable names are now `app.viewbinding.RootBinding` and `app.viewbinding.ViewFinder.findDescendantView`, so this file should switch to those. I keep fully qualified references here because that matches the file's current style and the other classes written the same way. It also avoids touching the imports, which include `com.vt.magicmotion.R` but not `com.v.magicmotion.R`.

Behaviour must not change. That means the same ids, the same casts, and the same null-then-break flow. The `titleLayout` id still comes from `com.v.magicmotion.R`, which is odd and stays as it is. Every remaining `r0.` reference across the project probably still needs a sweep. A test should bind a layout that has both views and one that lacks each id, and confirm the missing-id path still fails.